Reusing the shared toast can crash the app. On some devices, calling setText on a toast that was created earlier throws a RuntimeException, and showShort, showLong and showCenterShort all hit this when a toast already exists. A failed reuse should still show the message instead of taking the app down.

ToastUtil keeps one static toast. When it is non-null, showShort, showLong and showCenterShort just call toast.setText(msg) on it. Otherwise they create a new toast with Toast.makeText. Reuse keeps the toast's earlier settings: a toast first made short stays short, and the centered gravity from showCenterShort carries over. The trouble is that setText can throw a RuntimeException on a toast the platform no longer accepts. The cause is probably a toast built with a custom view, or platform limits on toasts made by other calls. In that case nothing is shown and the exception propagates.

I will wrap the setText call in each of the three methods in a try/catch for RuntimeException. When it throws, I cancel the old toast and make a new one with the duration that method uses for fresh toasts: LENGTH_SHORT for showShort and showCenterShort, LENGTH_LONG for showLong. I prefer this to always recreating the toast because normal reuse keeps its current behaviour. The fallback toast starts with default settings, though, so it drops any earlier centering, and code that sets gravity after this point still needs a look. A test should force setText to throw and check that a new toast is created and shown, and that the old one is cancelled.